Several meeting screens and the meeting model use misspelled or unconventional names. Examples are the status getter `getMeeingStatus`, the swipe-button callback method `OnSwipeButtonClick` with a capital initial, and `ACTIVTIY_` request codes. These make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, and behaviour should stay the same.

In this adapter, `getView` reads each item's status through `MeetingModel.getMeeingStatus()` to pick the drawable. `msGoing` and `msReady` each get their own icon, and every other status gets the ended icon. The swipe-button click handler calls `mIOnSwipeButtonCallBack.OnSwipeButtonClick(view, position)`, which the nested `IOnSwipeButtonCallBack` interface declares. The model's getter is being renamed to `getMeetingStatus`, so the two comparisons here must switch to the new name or the adapter won't compile. While I'm in this file, I'll also lowercase the interface method to `onSwipeButtonClick` to match Java method naming.

Renaming an interface method is a breaking change for implementers. Every class that implements `IOnSwipeButtonCallBack` or overrides `OnSwipeButtonClick` needs the same rename, and those implementations still need a look. Any `@Override` annotation will make the compiler flag a missed one. Without the annotation, a stale method just stops being the interface method, and the implementing class then fails to compile as not implementing it. Behaviour stays the same: same icon branches, same callback arguments. A test should check that the status-to-drawable mapping and the swipe callback's view and position are unchanged.